The lists of jokes that the database helper builds give each Status an id, title and fav, but leave its number empty. Code that reads a joke's number gets nothing useful back. Every loaded joke should carry its number, equal to its id, so callers can rely on that field.

Right now getTricks reads each cursor row into a new Status and sets title, fav and id from indx. It never touches number, so that field keeps its default. A second loader further down builds its list the same way and has the same gap. Any caller that reads number instead of id probably sees zero for every joke. I could chase down those callers and switch them to id, but Status has both fields and other code may expect number. Filling it where the object is built keeps every consumer right without touching them.

In both loaders I set number to indx, next to id, and I update getTricks' comment to list number among the fields it fills. An empty result still gives an empty list. The recycler adapter shows position + 1 rather than number, so the on-screen numbering stays as it is. A test should check that every Status from both loaders has number equal to id.